Text resources are turned into strings by calling `get(context)`. That name reads like a cheap field lookup, not work done against a Context, and it is easy to confuse with other `get` calls. The hex-colour expansion helper is a free function that takes the string as an argument, which reads awkwardly where it is used. Both should have clearer, more idiomatic call shapes across the project. Behaviour must not change: views still hide on blank text, dialogs still build the same way, and colour parsing still falls back to the default.

In this file, several view helpers turn a `TextResource<String>` into a string through `get(context)`. `setResourceText` uses it and hides the view when the result is null or blank. `setHtmlText` feeds it to `Html.fromHtml`, with or without the info icon span. `setVisibleIfResourceNotBlank` uses it with `context!!`. `showDialogModel` uses it for each message, the title, and both button labels. Separately, `parseColorOr` returns the default for a null hex, otherwise calls `Color.parseColor(expandHex(hex))` and catches any Throwable to fall back. The problem is naming, not behaviour. `get` suggests a plain accessor and hides that the call resolves a resource against a Context.

I am renaming the operation to `resolve(context)` rather than keeping `get` and adding an alias. Two names for one operation would leave call sites inconsistent. An alias would also keep the misleading verb available. For hex expansion I am making `expandHex` an extension property on String, so the call reads `hex.expandHex`. After the early `if (hex == null) return defaultColor`, `hex` is smart-cast to String, so the receiver form compiles without extra null handling. Making it a property rather than an extension function fits if it is a pure, cheap transform with no arguments. I should confirm that is true where it is defined.

The edge cases to keep intact are all null paths. `provider?.resolve(context)` still yields null for a null provider, and the view is still hidden. `model.negativeButtonText?.resolve(context)` still passes null to `setNegativeButton`, and per the existing comment that leaves the button hidden. `context!!` still throws when the view has no context. The try/catch in `parseColorOr` still wraps the expansion, so a malformed string that trips either step still falls back to `defaultColor`.

Outside this file, the `TextResource` interface and every implementation need the method renamed. `expandHex` needs redefining as an extension property, and all other callers of both across the project must be updated. Since behaviour should not change, tests should pin the old outcomes. `setResourceText` hides the view for a null provider and for blank resolved text, and shows it otherwise. `parseColorOr` expands short hex forms to the same colour as before, returns the default for null, and returns the default for an unparseable string. A `TextResource` implementation test should confirm that `resolve` returns the same string that `get` did.